The rich message utility uses placeholder local names that say nothing about what they hold. One is the database handler reopened after a sync to hand messages to the response handler. Another is the byte array inside the MD5 hex helper. Readers have to work out their meaning from context. Rename them so the code reads clearly, with no change in behaviour. This is part of a wider naming tidy-up across the library.

In RichMessageUtility, after the sync work, the code opens a second DatabaseHandler when responseHandler is not null. The comment calls this renewing the connection. It then passes getAllMessages() to onSuccess and closes the handler. The local is called db1, which hints only that there was a first one. Lower down, the MD5 helper stores digest.digest() in a variable named a, and the hex loop masks and shifts a[i]. Neither name tells the reader anything. I'll rename db1 to renewedDb to match the comment, and a to digestBytes. I'm keeping the methods intact and not pulling anything out, because this is meant to be a pure rename. The neighbouring service and database handler classes get the same sort of cleanup.

The edge cases here are only about staying behaviour-neutral. The open, read, close order of the renewed handler must not change. The hex loop must still emit two digits per byte, and negative bytes must still come out right after sign extension. Existing tests of the hash output and the success callback should keep passing unchanged. A test worth keeping is one that checks a known MD5 input gives its expected lowercase hex string.